The flags passed to the logger's warn and error calls do nothing today. Every event goes out the same way, whatever the caller asks for. Callers need the flags to choose the output: 1 for logcat only, 2 for the file only, 3 for both. This lets a message go to one place without the other.

Right now Logger.warn and Logger.error build an event with LogEvent.obtainWarn or obtainError and hand it to log(). The int flags argument is dropped, and the class comment even says flags are ignored. LogEvent already has a flags field and a hasFlag check. Its comment notes that hasFlag(0) is always true, so an event whose flags are never set probably passes every output check. That would explain why flags look like they have no effect. The fix is to carry the caller's value on the event. I'll add a chainable setFlags on LogEvent and call it right after obtaining the event, which keeps it a one-liner. The class comment then has to describe 1, 2 and 3.

The outputs downstream still need a look to confirm that they consult hasFlag. A test should check two things together. Below the minimum level, an event is dropped even with flags 3. Flags 2 writes only to the file and flags 1 only to logcat. I'll also expose getPrinter on LogManager so that a test can drive the initialised printer with LogManager.logMode.